The check for whether the page shown in the apprentice-recruiting fragment belongs to our own web app is written inline in the fragment, using its own URL parsing. Other screens need the same answer. They should all use one shared rule (same host as the web base URL, http or https only) so that pages are judged consistently everywhere and any change to the rule is made once.

Today isAppPage in ShouTuFragment reads mPageUrl and returns false when it is empty. Otherwise it parses the URL, compares its host case-insensitively with the host of NetWorkConfig.web_action_base_url, and accepts only the http or https schemes. That logic is private to this fragment, so any other screen that needs the same decision would have to copy it and could drift. I am moving the decision into NetworkUtil as a static isAppPage that takes the URL. The fragment keeps its private isAppPage wrapper, so existing callers inside the fragment do not change. Once the fragment no longer parses URLs itself, its android.net.Uri import becomes unused and can go.

The shared helper has to behave exactly like the inline code. It should return false for an empty or null URL, return false when the base host is null, compare hosts ignoring case, and reject any scheme other than http or https. NetworkUtil probably needs to import Uri and NetWorkConfig. Tests should pin down those same cases, plus an uppercase scheme or host, so the move is shown not to change which pages count as ours.